SequenceProcessor has many runtime faults and wrong results. Converting booleans through strings like "true" to numbers throws. Some loops run past the end of the list. Float values are formatted with %d. The bubble sort swaps pairs it just called correctly ordered. Iterating values while adding to it fails. A negative random bound throws. The prime check prints "is prime" even after "is not prime". Scale animations pass an invalid pivot type. The reachability, triplet and longest-substring passes return the wrong answers. I want each step to run to completion and give the result its comments describe.

Several steps in SequenceProcessor crash before producing anything. In the bitwise validation, results are built from strings such as "true".toDouble() and a Boolean's toString().toDouble(), which throw a NumberFormatException. The reachability step does the same with allPossible.toString().toDouble(). I'll write these as plain 1.0 and 0.0. The bit loop also uses shr, and for a negative priority the sign bit keeps being shifted back in, so tempPriority never reaches zero. Switching to ushr makes the loop end. Once the loop ends, the trailing assignment overwrites whatever it found with "false". I'll replace that with a direct check that priority is positive and has exactly one bit set, which is what the loop is trying to compute.

The bubble-sort logging passes Float elements to %d placeholders, and String.format rejects that with an IllegalFormatConversionException. I'll use %s in all three format strings. In the "correct order" branch, both sort copies still swap values[j] and values[j + 1], which undoes the ordering. I'll drop that swap.

Several loops use 0..size and 0..outerSize/innerSize, which index one past the last element. Changing them to until fixes that. In the currentValue loop, the else branch reads values[index + 1]. I'll clamp that with minOf against totalItems. Whether totalItems itself is a valid last index depends on how it is computed, so that still needs a look.

Some passes run but give wrong answers. The reachability loop's inner check, if (allPossible) allPossible = true, can never change anything. I'll record per index whether that position can reach the end in a BooleanArray. Then a position becomes reachable if any step within values[i] lands on a reached index.

The triplet set is seeded with every value, so the zero-sum matches never add anything new. It should start empty, and I'll update its comment to match. The longest-substring window jumps back to just after an old occurrence even when that occurrence is before the current windowStart. Taking the max with windowStart keeps the window from moving backward. In the digit pass, tail starts at priority rather than zero, and head copies it. That seeds the accumulation with the whole number, so I'll start both from zero.

The remaining fixes are about invalid inputs:
- Both ScaleAnimation calls pass -1 as the pivot type, which is not one of Animation's pivot-type constants. I'll use Animation.RELATIVE_TO_SELF, which needs the Animation import.
- (0..bound).random() throws on an empty range, so I'll coerce the bound to at least zero and update the comment to say 0 is then added.
- The loop over values calls addSumToList, which appends to that same list. Iterating over toList() avoids the concurrent-modification failure.
- The prime check prints "is not prime" once per divisor and then always "is prime". I'll turn it into a single if/else-if/else that prints exactly one verdict.
- magicValue and info are Doubles. Passing their toString() gives text like "3.0", which probably fails wherever it is later parsed as an integer. I'll pass toLong().toString() instead, though the callees still deserve a look to confirm the expected format.

For tests, I want to pin down:
- Priorities 1, 8, 6, 0 and negative values give 1.0, 1.0, 0.0, 0.0 and 0.0, and negative inputs terminate.
- A reachable and an unreachable jump array give 1.0 and 0.0.
- Triplets from a list with a known zero-sum triple contain only its members.
- A string like "abba" gives the correct longest window.
- A sorted list stays sorted.
- A single verdict line prints for 1, 4 and 7.
- A negative random bound does not throw.